The editor preview's item overlay does nothing yet. Texts and other graphic items placed on a video or photo are never drawn on it, and touches are ignored, so users can't pick an item or move it. The overlay should draw every item that is visible at the current playback time, plus the item being edited even outside its time span, and put a frame around the selected one. A tap should select the top-most item under the finger and a drag should move it. The editor screens need to hear about selection, change and release, and be able to tell whether a touch lands on the selected item's corner controls.

Right now the view only holds state. It has the freeze, lock, lockSelection and showEditBtnEnabled flags and a current timestamp whose setter invalidates. There is also a touchListener it never calls. No onDraw or onTouchEvent exists, so the item list in ItemManager never reaches the screen and a finger on the preview has no effect. The needed pieces are already elsewhere. ItemManager keeps the ordered items and the selected one. BaseItem offers bounds, contains, isVisibleAt, moveBy and draw. So the work is mostly wiring inside this view.

For drawing, I walk the manager's items in list order and draw each one that is shown. "Shown" means visible at currentTimestampUs or being the forced render item. The forced item is the one the user is editing, and it must stay on screen even when the playhead is outside its span. When the selected item is drawn and showEditBtnEnabled is on, I stroke its bounds in white as the selection frame. Picking goes the other way. findItemAt scans from the end of the list, so the item drawn last, which sits on top, wins. It uses the same shown test, so hidden items can't be grabbed.

On ACTION_DOWN, if lockSelection is off and the hit differs from the current selection, I set the new selection. I then tell the registered ItemSelectionListeners about the change. The touchListener gets onItemDeselected when the hit is null and onItemChanged otherwise. If the hit is the selection after that, whether it just became so or already was, both touchListener and listeners get onItemSelected. ACTION_MOVE moves the selected item by the delta from the last point unless lock is set. UP and CANCEL report a release for the selected item. freeze makes the view return false so touches fall through. I iterate over a copy of the listener list so a listener can unregister itself during a callback.

Corner controls get a plain hit test. It returns true within a radius of any of the four corners of the selected item's bounds. The radius is 16 dp, scaled by display density, so it feels the same across screens. I considered making the whole rectangle count. But the inside already means "drag", and the controls sit on the corners, so only corners count. Callers probably ask for this, and for listener registration, under several names: isTouchOnItemControl, isTouchInside, addItemListener and removeItemListener. I keep those as thin aliases rather than hunting every call site. Which names are actually used still needs a look.

A few edge cases. lastX and lastY are updated after every event, including DOWN, so the first MOVE measures from the press point. With lockSelection on, a tap on an unselected item changes nothing and fires no onItemSelected. A tap on empty space clears the selection and reports a deselection. Every handled event invalidates so the frame and position redraw. Other screens that set the forced item or toggle showEditBtnEnabled should work unchanged, but I should check that they invalidate through these setters.

The test should use Robolectric with real TextItems. It places two overlapping texts at x 100 and 110, with the second added later. A press at 105 has to select the later one, which proves top-most picking. A drag from (105, 100) to (125, 130) must then move that item's centre x from 110 to 130, which proves the delta is taken from the press. Further cases worth pinning are empty-space deselection, lock blocking the move, freeze ignoring touches, and hidden items not being picked.